In the audio list screen, users cannot make a song their default ringtone. Long-pressing a row should start setting that track as the ringtone, first asking for the system-settings write access and the other needed permissions if they are missing.

Right now the audio list only reacts to a normal tap, through the existing click listener above. Nothing handles a long press, so there is no way to reach ringtone assignment from the list. Writing the default ringtone needs the special write-settings grant, which is not a runtime permission; it goes through the system settings screen. On top of that, the flow probably needs the runtime permissions held in the `permissions` array.

I'll add an item long-click listener that remembers `selectedPosition` and prepares `mediaPlayer` from the selected file's path. If `Settings.System.canWrite` is true, I call `requestPermissions` with request code 101. If not, I open `ACTION_MANAGE_WRITE_SETTINGS` for this package with `startActivityForResult`, also using code 101. Returning true keeps the long press from also firing the normal click. Both entry points share code 101, so I still need to check that `onRequestPermissionsResult` and `onActivityResult` handle 101 and actually set the ringtone for `selectedPosition`. They should re-check `canWrite` after returning from settings. A test should cover both paths: write access already granted, and not yet granted.